The cart dialog builds its list adapter with a forced cast of the cart items to ArrayList. If the response's item list is any other List implementation, opening the cart crashes with a ClassCastException. The cart should show its items whatever kind of list the data model hands back.

When the cart response arrives, the dialog fills in the total points, builds a CartListAdapter from cartData.getData().getItems() and sets the header to the item count. The adapter argument is cast to ArrayList<EmVendorCartItem>. That compiles, but it only holds at runtime if the model really returns an ArrayList. An unmodifiable list, an Arrays.asList result or some other List from the parsing layer would throw a ClassCastException the moment the cart opens.

I want to pass the list straight through with no cast. I could copy it into a new ArrayList, but that allocates on every refresh and hides the real mismatch. I still need to check that CartListAdapter's constructor accepts a List, or a compatible supertype, rather than requiring ArrayList. If it doesn't, widen that parameter and any field that holds it. I also need to check that the adapter never relies on ArrayList-only methods. A test should bind the dialog to a non-ArrayList item list and confirm the rows and header count render without an exception.